The search result adapter, like several other ad-bearing adapters, keeps a set of package names that have ever had an attach listener. Nothing ever reads this set and nothing ever clears it, so it only grows. It should be removed so the exposure code is clearer and holds no dead state.

In `SearchResultAdapter`, binding an icon first removes any attach listener already on that view through `attachListeners`. Then, if `amsAdJsonStr` is non-empty, it adds the app's `pkgName` to `attachedItems` and installs a new listener. The rc exposure is deduplicated by `reportedItems`, not by `attachedItems`. As far as I can tell, `attachedItems` is write-only: nothing in the adapter reads it or clears it. It adds nothing to behaviour and grows for the adapter's whole lifetime. The same dead set appears in `SearchRecommendAdapter`, `SearchSuggestWordAdapter`, `Card_Item_Adapter_1` and `MoreListAdapter`, so I am dropping it from all of them together.

Before deleting it, I need to check that nothing else in each file reads it. Removing it changes no exposure behaviour, because listener replacement and the `reportedItems` check stay as they are. A test should confirm that the rc exposure still fires once per package across rebinds. It should also confirm that a recycled view holds only its current item's listener.